NestedScrollHandler can only receive nested scroll events from a child. It cannot start or dispatch them to its own parent, so a handler that sits in the middle of a scrolling chain cannot pass them on. It also has no way to stop one kind of scroll input, such as a touch drag or a fling, without stopping the others.

Today NestedScrollHandler extends only NestedScrollingParent, and it declares typed callbacks such as onNestedPreScroll, which takes a type argument and a consumed output array. It has the receiving side only. A view in the middle of a chain has to act as a child toward its own ancestor, and the interface cannot express that. The fix is to also extend NestedScrollingChild. The file has no import lines for NestedScrollingParent, so I add the androidx.core.view imports for both interfaces and keep the package as it is.

The parent side already carries a type on each callback, so I add a stopNestedScroll(int type) overload that matches it. It lets a touch scroll end while a fling keeps going. Another option is to rely only on the untyped stop, but that would cut every type at once. Every implementer probably needs to provide the new child methods and the typed stop, so those classes need a look. A test should check that stopping one type leaves a nested scroll of another type active.